The image loads in the crowdfunding detail adapter still go through the old `GlideHelper.with(mContext)` entry point. The rest of the adapters are being moved onto one GlideHelper request-building style, so this one is inconsistent. It should use the same entry point so it keeps compiling and behaving alike.

In `CrowdFundingDetailAdapter`, two places start a Glide request with `GlideHelper.with(mContext)`. The first is `convertImage`, which builds a bitmap request with `asBitmap().load(path).apply(ImageOptions.baseOptions())`. The second is the flow-layout `getView`, which loads `tag.name` into the image view with `apply(ImageOptions.baseOptions())`. Elsewhere the helper usage is being unified on `GlideHelper.getRetriever(mContext)` with plain `apply`, `circleCrop` and `into`, and `with`, `getGlide`, `applyOptions`, `cropCircle` and `intoView` are falling out of use. `with` may be going away entirely, so I should check whether it is still defined.

Both call sites here already use `load`, `apply` and `into`, and the first also uses `asBitmap`. Swapping only the entry point to `getRetriever` is enough, and I keep the options and targets exactly as they are. I still need to confirm that `getRetriever` returns something that exposes `asBitmap()` and `load()`, the way the goods auction adapter already relies on. As a check, both images should still render with the base options, and the bitmap path in `convertImage` should still deliver to the view.